A song whose shown name is empty, such as a file named just ".mp3", crashes the song list when its thumbnail fails to load and the letter placeholder is drawn. The list should show such a song with a blank letter and keep working, including in merge.

In SongAdapter's onLoadFailed, the code shows letterText and hides thumbImage. It then reads the name from nameText and takes charAt(0) as the fallback, before scanning for the first letter or digit. With an empty string, charAt(0) throws, and the comment already says the name must not be empty. The scan itself copes with an empty string, because the loop never runs. Only the seed read fails. The fix is to seed with a space when the name is empty and otherwise keep charAt(0). That leaves "(live) song" giving "L" and turns an empty name into a blank. I prefer this to returning early, because the placeholder stays visible and consistent. Probably nothing later in the handler fails on an empty name, but that still needs a look.

DragSongAdapter and FileAdapter have the same seed read and comment, so they get the same guard. A test should put a file named ".mp3" in the Zing MP3 folder next to a normal song. It should check that the merge list shows " " beside "B" and "B.mp3". Then it should select both, merge, and check the rows on the next screen.